Two reading-screen problems need fixing and locking down in tests. First, a swipe on the chapter page arrives from the WebView's script bridge thread, and the chapter change should not run on that thread. It should be handed to the main thread so the UI and reading state change in one place. Second, when the second Bible is set to None while a third Bible is configured, no audio panel for that third Bible should remain. Today it probably lingers, which leaves a stale, confusing control on screen.

The reading test currently calls `onSwipeLeft` on the verse manager straight from the test thread, which is the main looper thread. That hides the real situation: the page's swipe reaches the app through the WebView's JavaScript bridge on its own thread. The handler probably updates `VerseManager.bookId` and reloads the page right where it is called. So in the app, the static reading state and the views get touched from the bridge thread. The fix I want is for the swipe handler to post the chapter change to the main thread instead of running it in place.

To pin this down, the test should start a plain thread that calls `onSwipeLeft` and join it. Right after the join, `bookId` must still be 2 (Exodus), because nothing should have changed yet. Only after the main looper idles should the title read "創世記 50". That ordering separates "posted to main" from "done on the caller". The test method then needs `throws Exception` for the join. The existing end-stop checks and the memory of position keep working as before.

The second case concerns the "None" choice for the second Bible. The existing test already checks that the page drops the English text, the toolbar subtitle clears, and the catalog reloads. It never sets a third Bible, so it can't see a leftover audio panel. I'll store `third_bible_code` as "en1984" in the "BIBLE" preferences before the activity starts. Then I'll assert that `audioLayout` holds no view tagged "audio_view_en1984" after None is chosen. This needs the `Context` import. The app side still needs a look at how the audio panels are rebuilt when the second Bible changes. The third Bible's panel should go along with, or be gated on, the second.